The karaoke tab's pager adapter is a near copy of the library tab's pager adapter. Both build one page per visible category, keep a page restored by the fragment manager in place of the one they built, and title each tab by its category. The only real difference is which category list and which fragments each uses. Any fix to how pages are restored or titled has to be made twice, and the two can drift apart. The karaoke pager should share the library pager's behaviour and supply only its own categories and page fragments. Tabs, order and titles must not change.

Today KaraokePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It reads karaokeCategories from AppPreferences, keeps the visible ones and maps each to KaraokeTrackFragment, KaraAlbumFragment, KaraArtistFragment or KaraGenesFragment in a mutable list. In instantiateItem it swaps in whatever instance the pager restored. It titles tabs with uilib_tab_songs, albums, artists and uilib_tab_genres. LibraryPagerAdapter's doc comment describes the same logic: visible libraryCategories, getItem returning the held page, and restored pages replacing built ones. Only the preference list and the four fragment classes differ.

I could pull both into a new abstract base class. But the library adapter is already the general case, so I'll make it open instead. I'll give its constructor a categories list, defaulting to the visible libraryCategories, and a page factory from CategoryInfo.Category to Fragment, defaulting to the Songs, Albums, Artist and Genres fragments. Existing library callers then need no change. The pages list is built in the body from categories.map with the factory, so it is ready before getCount or getItem run. KaraokePagerAdapter becomes a subclass with no body. It passes the visible karaokeCategories and its own `when` over the four categories, so its imports of ViewGroup, Fragment, FragmentPagerAdapter and R can go. Its `when` must stay exhaustive over the enum, as both versions are now.

One thing to verify is that LibraryPagerAdapter's getPageTitle maps categories to the same string resources the karaoke one used. If it does not, karaoke tab titles would change. I also want to confirm that its instantiateItem still writes the restored fragment back into pages. The doc comment promises that, and the karaoke behaviour depends on it. I'll update that comment to say the karaoke tab passes its own categories and pages.

The start-chain tests, StartChainTest and StartChainOpenAudioTest, skip themselves through assumeTrue when MainActivity.kt is listed in excluded-sources.txt. MainActivity needs every tab's screens. With karaoke leaning on the library adapter, I expect that guard is no longer needed, and I'll drop it so those tests always run. Whether MainActivity is still in that file needs a look. A test should check that the karaoke pager yields one page per visible karaoke category, in order, with the karaoke fragment types and the expected titles. It should also check that a page restored through instantiateItem is what getItem returns afterwards.